On the template home page, a gallery that has no images when the page first loads never shows up. It stays hidden even after the user adds photos, leaves the page and comes back, and the same happens after the page is recreated. A gallery should reappear as soon as the device has images for it. Separately, a media item's deep-link icon currently spreads over the whole tile and hides the picture. It should be a small icon in the top-start corner so the image stays visible.

Today `showWidgets` overwrites `galleryIds` with the galleries in the list it is given. When the page comes back after a stop, those ids are what gets listed again against the device's images. The first list holds every gallery of the template, but later lists leave out the empty ones. So a gallery that was empty at load, or that became empty on some refresh, falls out of `galleryIds` and is never asked about again. Images added while the page was stopped can then never bring it back. The ids only ever shrink.

I'll make `galleryIds` a `mutableSetOf<String>()` and merge each list's gallery ids into it instead of replacing them. Because it is a set, ids that arrive again in later lists don't pile up as duplicates. A hidden gallery keeps its id and gets listed again on return, as it should. I could keep the list and rebuild it from only the first emission, but that depends on knowing which emission is first, and a union is simpler and just as correct. The template's galleries probably don't change during the fragment's life, so never dropping an id should cost nothing.

The second hole is recreation. `onCreate` only calls `viewModel.setup()` when `containerState` is null, so a kept view model sends no fresh first list. The new fragment instance would then start with an empty set and only ever learn about the visible galleries. I'll save the ids in `onSaveInstanceState` under a private key in the companion, and add them back from `savedInstanceState` in `onCreate`. That runs before any list reaches `showWidgets`, and because it merges into the set, it doesn't matter which comes first. I'd rather not move this bookkeeping into the view model, since that would change its contract with other code that I still need to look at.

In `mediaView`, the icon `ImageView` is currently added without layout params, so the FrameLayout gives it its default params and it probably fills the tile. I'll pass explicit `FrameLayout.LayoutParams(dp(24), dp(24), Gravity.TOP or Gravity.START)`. That mirrors how the badge already sits top-end, so the two corners don't clash.

Tests should pin down two things. First, a gallery that is empty at load lists the images added while the page was stopped: load the page, wait for it to settle, stop the activity, insert media, restart it, then expect the gallery to show. Second, for the mixer item tagged `photolib://bgmixer`, the icon child is an `ImageView` narrower and shorter than the item. Ideally a recreation case with a kept view model would also check that the saved ids restore the hidden gallery.